The two game-list methods in ServicesController, `getGameList` (web games, paged by the time the last page ended) and `getFineGameList` (curated games, paged by page number), each carry their own near-identical block of controller logic. The only real differences are the cache key and which store call is made. Any fix to how a game's status is set from this device then has to be made twice, and the two lists can drift apart. I want a single shared path behind both methods. Callers, cache keys and behaviour must stay exactly as they are.

Right now `getGameList` builds a `ControllerCacheParams` keyed "gameList" with `pageNextNo` and `pageSize`. It passes an anonymous `ControllerRunnable` that fetches from `HttpServicesStore.getGameList` and calls `setupGameStatus` in both `onPostRun` and `onPreCacheComplete`, so cached pages get their status too. `getFineGameList` builds the same structure keyed "fineGameList" with `pageNum` and calls `getFineGameList` on the store. The rest of its runnable probably mirrors the first, given its doc comment about status on this device, but I should confirm that before merging them.

I'll keep both public signatures and have each delegate to a private `getGames` that takes an `isFine` flag. That helper picks the cache key and the store method from the flag, and its remaining callbacks stay shared. I considered a small strategy object or passing the key and a fetch callback in. For two variants that is more ceremony than one boolean, and the boolean keeps the cache key choice and the fetch choice visibly tied together.

The page argument is a `long` in the helper because the web list pages by a timestamp-like `pageNextNo`. The fine list's `int pageNum` widens into it and is cast back with `(int) page` for `getFineGameList`. Since the value only ever arrives from an int parameter, the round trip loses nothing. The cache key strings and parameter order must stay unchanged, otherwise existing cached pages would be missed after the update. A test should pin that each public method reaches its own store call with the right page and size. It should also pin the cache key each one uses, and that `setupGameStatus` runs on both fresh results and cached results for both lists.